The photo-show processing code declares its stream types with an opaque name, e_2 imported from Lc, rather than RxJava's Observable. The return type of the photo gallery detail preparation interactor is hard to read, and it does not match the neighbouring interactors as they move to Observable. Its signature should use io.reactivex.Observable so the photo-show pipeline reads and type-checks consistently.

Right now PreparePhotoGalleryDetailInteractor imports Lc.e_2. Its prepare method returns an NpPair of e_2<ResponseModel<PhotoGalleryDetail>> and e_2<ResponseModel<PhotoGalleryAds>>. It is unclear what e_2 is supposed to mean. The same type also sits in the fetch interactors that feed this one: fetchPhotoGalleryDetail, fetchPhotoGalleryInlineAds and, probably, fetchPhotoGalleryInlineBanners. It is also in PhotoGalleryDetailZipResponseInteractor, which zips their outputs. Those are moving to io.reactivex.Observable, so this signature has to move with them or the types will not line up.

The change here is small. I swap the import for io.reactivex.Observable and put Observable in both halves of the NpPair return type. The body builds its values from the fetch interactors, so it keeps its logic and simply picks up the new types. Keeping a type alias for e_2 would be the lighter option, but it would keep the unclear name alive, so I prefer the real type. Any caller that destructures this pair still needs a look to confirm it expects Observable. A test should check that the pair gives back the detail and inline-ad streams from the fetch interactors, with their ResponseModel values unchanged.